When a replayed step grants runtime permissions, any later permission request from the same activity is answered at once with nothing granted, as if a request were still pending. Each request should be asked normally, so that flows needing several permission prompts replay correctly.

Today StepPlayer grants the permissions through the Robolectric shadow, builds a results array filled with PERMISSION_GRANTED, and calls entry.activity.onRequestPermissionsResult directly. That skips the path Android uses to deliver the answer, and that path is what clears Activity's internal mHasCurrentPermissionsRequest flag. With the flag left true, the activity probably treats the next requestPermissions call as overlapping and answers it immediately with an empty result, so nothing is granted.

Routing the result through the real dispatch would mean building a result Intent and reaching into hidden dispatch methods, which is a larger and more fragile dependency. So I reset the flag to false with ReflectionHelpers.setField on the Activity class before calling onRequestPermissionsResult. That way, if the callback itself asks again, the new request is not swallowed. A test should grant one permission, then have the activity request a second one and check that it is really asked, not answered empty.